Several Robolectric test classes each repeat the same lines that put the device on Wi-Fi through the shadow ConnectivityManager. Two of them also keep their own identical copy of a helper for this. The feed test writes it out inline with fully qualified names. One shared way to set network state is wanted, so the tests stay consistent and are easier to maintain.

In this feed test, the auto-play test builds a connected Wi-Fi NetworkInfo by hand, using fully qualified android.net and Robolectric class names. It then sets it as the active network before starting MainActivityICS. SettingsTest and FavoriteTest do the same inline in their @Before methods. AccountTest and SmallVideoTest each have a private static network(boolean) that does it, and it passes null when on is false. I am moving that helper into LauncherTestBase as a package-level static network(boolean), since every one of these classes extends that base. That is better than having one test class call another's private helper.

Behaviour has to stay the same: network(true) installs the same CONNECTED/TYPE_WIFI info each copy uses now. The subclasses drop the private copies and the imports that are no longer used, and LauncherTestBase gains those imports. Here the inline block becomes network(true). After that, FeedBigPicItemView.canAutoPlay() should still assert true on Wi-Fi.